When a place screen reuses its view to show another place, state from the earlier page carries over. Suppose the first place belongs to a section that is not yet synced under partial sync, and the user then opens a place from a synced section in the same screen. The second page still acts as if resources are missing, so tapping its PDF link does nothing. The reused page should behave like a fresh one. It should open its PDF in a viewer, and the missing-resources indicator should match the page now on screen.

In RichContentFragment, the page setup sets mNotAllResourcesDownloaded to true only when partial sync is enabled and the page's section is not in the synced set. It never sets the flag back to false. It also hides mMissingResources in the other branch but never shows it again. With a fresh fragment that is fine. When a later page reuses the view, as with a "?reuseview" place link, the flag left by the earlier unsynced page probably still blocks document links such as a PDF. If the first page was synced, the icon also stays hidden for a later unsynced page. My fix is to reset the flag to false before the section check, and to set the icon to VISIBLE in the unsynced branch, so each page fully decides both. I could recreate the fragment for every navigation, but the reuse path exists to avoid exactly that, so resetting per-page state is the smaller and cleaner fix. If the section is null, the flag now ends up false. I still need to check what that path does with the icon.

The test marks "section1" as synced and opens place3, which is presumably in an unsynced section. It then navigates through "wt://place/place0?reuseview" and checks that the title changed to "Clock Tower". Next it loads the page1 guide.pdf file URL through the WebViewClient and asserts that the next started activity uses ACTION_VIEW. That pins the case where the leftover flag used to swallow the link.